The download-eligibility state's accessors are named `b()` and `c()`. Readers of `DownloadActionLayout` and `DetailsDownloadActionLayout` have to look up what each returns, and the code comments have to explain it. The accessors should carry names that say what they return, so call sites read clearly.

In `DownloadActionLayout`, once the state's `status()` is `e.g`, the branch picks between two views. If `c()` is true it calls `showDownloadsReqsNotMet` with `b()` as the string resource. Otherwise it shows progress. The class `e.g` already names its fields `messageResId` and `isBlocking`, and its doc comment describes them. Of its members, only the accessors are opaque. So I rename the accessors to match the fields, `messageResId()` and `isBlocking()`. The alternative is keeping the letters and adding more comments, which leaves every caller guessing. The comment above the branch then just restates the new names.

This is a pure rename with no change in behavior. It has to land everywhere `b()`/`c()` are called on `e.g`. That includes `DetailsDownloadActionLayout`, which also moves its args accessors to `productId()` and `displayMode()`. Other callers probably exist and still need a search. The compiler catches any missed call. Existing tests covering the blocking and non-blocking branches should pass unchanged.